When users open the home screen and a terms-of-service revision is waiting for their agreement, nothing currently brings that to their attention. Home should automatically open the terms revision screen for the first outstanding revision so users see and can agree to updated terms. If fetching pending revisions fails, home should carry on as normal, without any error.

Today HomeViewModel's startup path launches a coroutine that runs the timed fetch, loads the balance, and sets shouldShowSelfPayButton. Nothing there asks whether the user has revised terms left unagreed. The view model already exposes a termsRevisionEvent, so the screen probably already reacts to it. What is missing is a source of pending revisions and a trigger. I plan to inject the terms repository as a new constructor dependency. That means the Dagger factory for HomeViewModel also has to pass app.termsRepository().

I want the check in its own launched coroutine, called after the existing block rather than inside it. That way a slow or failing balance load cannot delay or block it. I wrap getPendingRevisions(false) in runCatching and take firstOrNull, so an empty list and a failure both do nothing. Only the first revision opens, mapped to a TermsRevisionItem built from its type, title and url. The meaning of the false argument is unclear and worth confirming. Tests should cover three cases: a pending list emits an event for its first entry, an empty list emits nothing, and a thrown exception emits nothing.